Several helper methods in XmlUtil assign a parsed Document to a local variable only to return it on the next line. This clutters the code and trips static-analysis rules. I want these methods to return the parse result directly, with behaviour and exceptions unchanged.

In XmlUtil, both the resource-loading method and the string-parsing method call domBuilder.parse, store the result in a local Document named document, and then return it. The variable adds nothing. It is never inspected, logged or modified, so returning the parse call inline is equivalent. The surrounding try/catch blocks stay exactly as they are, so a ParserConfigurationException still becomes a RuntimeException in the resource path and a T24XmlProcessingException in the string path. The existing comment that a null inputXml fails with NullPointerException still holds, because getBytes runs before parse.

The same cleanup applies to the provider classes that build a lookup string into a throwaway variable or fetch a remote bean into a variable first set to null, and to JencksJcaContainer. So I am doing these together rather than leaving XmlUtil inconsistent. No new tests are needed. The existing tests that parse a valid resource and string, and that check the wrapped exceptions, should still pass unchanged.